The self-harm survey intro screen, like several other screens, refers to its performance trace and network call types through short, unclear package and class names such as `f.j.d.a0.c` and `y.d`. Nobody can tell what these are without digging. The screen should use the libraries' own readable names so it is easier to read and maintain, with no change in behaviour.

Right now `onCreate` starts its trace by calling `c.a("SelfHarmSurveyIntroActivity")` from `f.j.d.a0.c`. The survey-submission callback's `onSuccess` and `onError` take a `d<ApiResponse>` from `y.d`. These names say nothing. In practice they are the Firebase Performance trace starter and the Retrofit call type. I want the screen to say so directly: `FirebasePerformance.startTrace(...)` with the same trace name, and `retrofit2.Call<ApiResponse>` in both callback signatures. The other screens I'm touching make the same kind of switch, for example `enqueue` on calls and okhttp3 `RequestBody` and `MediaType`. So this file should line up with them and not keep its own aliases.

Behaviour has to stay the same. The trace name stays the same. Both callbacks still call `hideLoading()` and then `finish()`, so the screen closes whether the request succeeds or fails. The `ApiCallback` overrides only compile if the parameter type matches what the shared `ApiCallback` now declares. I still need to check that it takes `retrofit2.Call`, because otherwise these stop being overrides. A test should check three things: the screen builds, it finishes on both the success and the error response, and it starts a trace named "SelfHarmSurveyIntroActivity".